The test helpers for launching the app need tidying, since they are hard to read as they stand. The accept-button lookup uses a fully qualified generic View type, and the doc comment on startedActivity does not say what it really returns: a GodotApp built from the sent intent. Behaviour should stay the same.

The helper file has launchApp, startedActivity and acceptAndStartGodotApp. startedActivity takes the next started intent from shadowOf(activity) and always builds GodotApp from it with Robolectric, then runs setup. Its comment calls the result "the next activity that [activity] started", which is loose. The return type is GodotApp whatever the intent names, so the comment should say it creates GodotApp from the intent, the way Android would start it. Whether the intent really targets GodotApp is up to the callers; I'm not adding a check here.

In acceptAndStartGodotApp, findViewById uses the long name android.view.View. I'll import android.widget.Button and look up accept_btn as a Button instead. That reads better and matches the layout intent, assuming accept_btn is a Button in the layout, which I should confirm. performClick acts the same either way. Nothing here changes what the tests check, so the existing tests that use these helpers should pass as before.